When a player loses any requirement for sky flight (gloves, sky ring, sky flame or hyper will), the server turns flight off. It does not give back the flying speed the player had before sky flight began, so the player keeps the boosted speed. The player's original flying speed should be restored when flight is forcibly ended this way.

In PlayerEvents, the tick check finds that one of gloves, skyRing, skyFlame or hyperWill is missing. It then shuts flight off by hand: it clears the two ability flags, sends the abilities update and sets vongolafamily_sky_flight_enabled to false. It never touches flying speed. RequestSkyFlightPacket already has a disableFlight routine that does the same shutdown and also restores the saved speed when one exists. That routine also removes the saved key, so the next enable records a fresh value. The copy here has simply drifted from it.

I will make disableFlight public and call it from the event, instead of copying the speed-restore logic into PlayerEvents. That way there is one shutdown path. The routine's comment says it is fine to call when flight was never enabled, which matters because this check can fire every tick. The test should check the flags and the persistent flag after losing a requirement. It should also check that flying speed is back to the pre-flight 0.05.